The active subscription card on the subscription management screen no longer matches the new design. Its icon comes only from a fixed set of bundled drawables, so a subscription's artwork cannot be supplied remotely. The title and subtitle always use the default and secondary text colours, whatever the subscription looks like. The card also still shows a status tag and a plan title and description, which the design drops. The card should show the subscription's own image, colour its title and subtitle per subscription, and leave out the tag and plan section. This keeps the card consistent with what the backend sends.

Today `ActiveSubscription` builds a row from three parts. The first is an optional `info.icon`, resolved through `getIconPainter`. The second is a weighted text column whose title uses `textDefault` and whose subtitle uses `textSecondary`, capped at two lines. The third is an optional `statusTag`, drawn as a rounded, padded chip whose colours come from `statusTagBackgroundColor()` and `statusTagTextColor()`. Below the row, `showPlan` gates a plan title and a plan description capped at three lines. The trouble is that the icon can only be something `getIconPainter` knows how to map. The text colours are fixed, and the tag and plan blocks are content the design no longer wants.

I'm switching to an image source on the view state and loading it with Coil's `rememberAsyncImagePainter`. The project already uses that painter elsewhere to load bank logos from a URL, so this needs no new dependency. I considered extending `getIconPainter` with more local cases, but that still ties every new subscription to an app release. For colour, I'll have the view state expose title and subtitle colour functions, the same way it already exposed the tag colours, rather than branching in the composable.

Some edge cases matter. When the image is null nothing is drawn, but the text column keeps its start padding, so the text is still indented. That behaviour stays. While the image is loading or if it fails, the async painter draws nothing and there is no placeholder, so the row may shift briefly. I should check whether that is acceptable. The image stays decorative, with a null content description. The subtitle keeps its two-line cap, and the title column keeps `weight(1f)`, though with no tag at the end it now simply takes the remaining width.

Other code has to change too. `SubscriptionManagementViewState.Subscription` needs the image field and the two colour functions. Its tag and plan fields and the tag colour helpers probably become dead and should go, along with whatever maps them. I also need to look at whether `getIconPainter` and imports such as `background`, `wrapContentHeight`, `LocalAppShapes` and `painterResource` are still used here. A UI test should pin down four things: no image node when the image is null, the title and subtitle colours follow the view state, no tag or plan text appears, and the subtitle is still limited to two lines.